The field in CameraFragment that remembers which slot was last shown as a capture is named as if it tracks the sample. The name contradicts what it holds and the comments around it, which invites mistakes when editing the preview/sample toggle. It should be renamed so it says what it stores.

In preview mode, CameraFragment keeps an int, initialised to -1, that records which template slot was last displayed with its captured picture. It is assigned selectPicPosition right after bindPicture(vo) in the capture-display path. When a slot is selected while getMode() is 1, the field is compared with selectPicPosition. If they match, the fragment goes back to showSamplePicture(vo). If not, it shows the capture when getNeedShowBigFielPath is non-empty. The field's name is lastSamplePosition, which says the opposite of this. The inline comments already call it the slot "last shown as a capture", and the name should agree with them.

This is a pure rename to lastCapturedPosition. I'm not changing the -1 initial value, the comparison, or where the field is assigned, so behaviour stays identical. The alternative would be to rewrite the comments to match the old name, but that would make the misleading name official. The field appears to be private, and these are the only uses I'm touching. Still, I should search the project for any other references before finishing. No new test is needed beyond confirming that reselecting the same slot still toggles back to the sample.